The record and user service and repository signatures claim non-null lists and models, but lookups can come back empty-handed. The declared types need to admit a missing result, so callers are forced to handle it instead of failing at runtime on a null.

Right now AWSRecordService.getRecords() and getRecords(userId) promise a non-null List<RecordDTO>. The userId overload pulls List<Record> from awsRecordRepository and maps it with ObjectMapperUtils.mapAll. The repository can probably come back with nothing, so the non-null declaration is not honest. I am making the return types in IAWSRecordRepository and IAWSRecordService nullable, and the overrides here have to match. The local records variable becomes List<Record>? as well. The alternative is to return an empty list on null, but that hides the difference between "no data" and "lookup failed," and the repository interfaces are moving toward nullable results.

I still need to check that ObjectMapperUtils.mapAll accepts a nullable source and returns a nullable list. Callers of these methods need null handling too. RecordService, UserService and the IRecordRepository signatures shift the same way, while IRecordService instead drops nullability from its parameters. Tests should pin down that a null repository result comes back as null, and that a populated list still maps to DTOs.